Several screens read spacing values from the theme under names it does not provide, so they do not compile. The QR code content reads `ThemeSpacing.spacing.tertiary` on the class. The article body reads an `m1` padding. ConditionalContent reads a `spacing8` field to add to the IME bar's height. The theme needs to expose these names with sensible values, without changing how spacing instances compare.

ThemeSpacing already has a static `Default` (the DefaultSpacing instance) and Dp getters such as `getBottom`, which box `bottomSafeMargin` through SpacingRoles.boxedDp. It has no class-level `spacing`, no `tertiary` or `m1` roles and no `spacing8`. For `ThemeSpacing.spacing` I am tempted to reuse SpacingDefaults.spacing, but that static probably is not set yet while SpacingDefaults is still initialising, so readers could see null. A fresh `new ThemeSpacing()` avoids that. Every ThemeSpacing holds the same values and is equal, so a second instance changes nothing for callers.

For the roles, I follow the existing getter pattern so Kotlin reads them as properties. `getTertiary` boxes `defaultSpacing`, since the QR row's padding and gap are generic spacing. `getM1` boxes `screenEdgeSpacing`, since it is the body's horizontal edge padding. `spacing8` is an instance field fixed at 8, from its name and the reader's comment. Because it is a constant, `equals` and `hashCode` need no change. Alongside this, SpacingDefaults gains an `instance` alias, and ItemContent now reads `.value` on `small`. A test should check that `ThemeSpacing.spacing` is non-null and equal to a new ThemeSpacing, and that `tertiary` and `m1` match `defaultSpacing` and `screenEdgeSpacing`.